The save screens cancel encoding and track the "video creating" state through an unclearly named helper, `d_2`, filed under the image-loading package. That makes the cancel and back-button logic hard to follow. The calls should plainly say they drive FFmpeg and share an app-level "creating video" flag, with behaviour unchanged.

Today, when the user picks an option in the save dialog, the listener calls `d_2.e()` inside a try that swallows exceptions. It then clears `d_2.a` and finishes the activity. The default branch first deletes the output file, and also runs `FileUtils.cleanUp()` inside that try. Elsewhere, `d_2.a` is set to true while an encode runs, and `onBackPressed` shows the "Please wait...video creating" toast as long as it is true. From how it is used, `e()` probably cancels the running FFmpeg job and `a` is that in-progress flag. Neither name says so, and the class sits in an unrelated package.

I'll point the cancel at `FFmpeg.cancel()` and the flag at `AppConstants.creatingVideo` directly. I'm not renaming inside `d_2`, because its package is wrong for this job. This has to happen in every file together: the discard listener, `MediaTask`, `MergeVideoTask` (which also switches `d_2.o` to `FFmpeg.executeAsync`), and both save activities. If one place keeps the old flag, the back button stays blocked after an encode finishes. A test should check that cancelling from either dialog branch clears the flag and finishes the activity, even when the cancel throws.